The main screen's view model and its remote data source use unclear short names for the observable data holders, the view-model base class and the holder update calls (r, y, p, m). The same kind of name appears in the API interfaces, such as b0. Reading or changing this code means guessing what each name is. I want these places written with the readable lifecycle and RxJava types, with no change in behaviour.

Today MainViewModel extends y and keeps two long-lived r holders for banners and notices. checkUpdate and loadAgent build a new r on every call and pass it to RemoteDataSource, so an older holder never gets a later response. RemoteDataSource fills holders through two methods. p is used in loadBanners, getAgent and checkUpdate. m is used only in loadNotices, and the comment there points out that difference. The interfaces use the same kind of names, for example b0 as the return type across UserApi.

The fix is to spell out the real types: MutableLiveData for r, ViewModel for y and Observable for b0. The part that needs care is the two update methods, because setValue and postValue behave differently. setValue applies the value at once and must run on the main thread. postValue schedules the value onto the main thread. I map p to setValue and m to postValue, so loadNotices keeps its different path and the other three keep theirs. I am not adding wrappers or aliases, since a plain rename changes no behaviour. loadAgent and getAgent keep the raw, untyped holder because getAgent hands over the whole ResultVO, and tightening that type would affect callers. The null-response early return in loadBanners and loadNotices stays.

The same rename is needed in HouseOptionViewModel, the other repositories and API interfaces, and probably in the activities that observe these holders, so everything compiles against one set of types. A test should check these points: checkUpdate returns a distinct holder on each call, banners are set, notices are posted, and a null response leaves the holder empty.